When a content or file request comes back with no body, the remote data sources crash with a NullPointerException from forced unwrapping. That gives callers no clear way to tell "nothing new" from a real failure. A 200 response with an empty body should be reported the same way as a 204 No Content, and this should be consistent across every remote data source.

Right now `ContentRemoteDataSource.get` and the file download both apply `!!` to the result of `ServiceGenerator.makeRequest`. When that result is null, a bare NullPointerException escapes. Callers can't tell it apart from a programming error, so they have nothing specific to catch for the "no new content" case. The same `!!` pattern is repeated in the weight, custom plan and nutrition data sources. My plan is to replace each `!!` with an elvis that throws the existing no-content exception, `ResponseNoContentException`. That way an empty 200 is handled the same as a 204. I'm choosing this over returning nullable types. Nullable returns would spread `?` through every repository signature, while callers probably already handle the no-content exception for 204s.

The cast to `ContentResponse` is a different failure and I'm leaving it alone. The streamed file body still has to be closed by whoever receives it. Where both the body and a nested `data` field can be null, I'll chain `?.` before the elvis so either gap throws the same exception. A test should mock `makeRequest` to return null and check that `ResponseNoContentException` is thrown, not a NullPointerException.